The people card lists are not wired to dependency injection properly. `BaseCardListFragment` and `SingleTypeUserListFragment` both expect to build `DetailFragmentComponent` through `appComponent(...)` and `activityModule2(...)` and then inject themselves. Today that component only accepts a `FollowFragment` and exposes differently named builder methods, so those calls do not line up.

Every card list that extends the shared base should get its presenter the same way, from one shared component. Each component instance should hand out a single `ActivityCallback`. That keeps the card lists building and behaving consistently.

Right now `DetailFragmentComponent` builds four providers that forward to `AppComponent`. It feeds them into `ActivityModuleFactory` and wraps the result in a call to `a.a.a_2.a`, whose purpose in that position is unclear. The comment there says "scoped: one instance per component". The component then creates a `FollowFragmentMembersInjector` from that provider, and `inject` takes a `FollowFragment`. The builder exposes `setModule` and `setAppComponent`.

Meanwhile `BaseCardListFragment.setupComponent` already calls `builder().appComponent(...).activityModule2(...)` and passes `this`, which is a `BaseCardListFragment`. `SingleTypeUserListFragment` is moving off `FriendsComponent`/`FriendsRequest` onto the same call chain. The need is to make the component match what its callers expect. The builder methods get renamed to `appComponent` and `activityModule2`. The injected type and the members injector change to `BaseCardListFragment` and `BaseCardListFragmentMembersInjector`, which now implements dagger's `MembersInjector` with a standard `Provider`.

For the scoping I use `DoubleCheck.provider`, because the comment states the intent as one instance per component. That makes the intent explicit with the standard dagger type instead of the unclear wrapper. I keep the scoped provider assignment before the injector is created, since the injector captures `networkHelperProvider` and would otherwise get null. The injector's null check is an assert, so with assertions disabled a null provider would only fail at injection time.

I considered keeping a separate component per subclass, like the old `FriendsComponent` route. Injecting at the base type lets every card list share one path. The catch is that `inject(BaseCardListFragment)` only copies the presenter defined on the base. Any subclass that declares its own injected fields probably would not be filled, and that needs a check.

The class still implements `FollowFragmentInjector`. That interface's `inject` signature has to change to `BaseCardListFragment` as well, and any remaining callers of the old builder names or of `inject(FollowFragment)` need a look. `SingleTypeUserListFragment` extends `LatestMblogFragment`, which probably sits under `BaseCardListFragment`; I should confirm that before relying on the new path.

A test should pin down four things:
- Building without a module or `AppComponent` is rejected.
- Two `get()` calls on the scoped provider return the same `ActivityCallback`.
- Injecting a subclass instance sets its presenter.
- Injecting null throws a `NullPointerException` with the message "Cannot inject members into a null reference".